Song types are compared against bare numbers like 5 and 4 throughout the code, in the XML songlist reading and writing as well as elsewhere. Readers cannot tell which type is meant, and a mistyped number fails silently. The checks should name the song type they test and keep behaving exactly as they do now.

When this XML songlist helper parses a song, it checks whether songType equals 5. If so, it reads the Subtitle and FileName attributes into the SongData. When it serializes, it checks for 5 again to decide whether to write those two attributes. A comment here calls this type 5, and other places call it the custom CPM list. The same literal appears in the settings popup, the list activity, the DB helpers and the wrapper. Type 4 is used the same way for the Flam views. I'll compare against named constants on Utils, CUSTOMCPM and FLAM, so every call site reads the same way. A local constant or an enum would be the alternatives. I'm avoiding an enum because songType is stored and written out as an int.

The constants must keep values 5 and 4. Otherwise, saved XML files and database rows would be read with the wrong type, and this should be confirmed where they are defined. One test should check that a type 5 song round-trips through serialize and parse with its subtitle and file name intact. Another should check that songs of other types get neither attribute.